ZallaFenOnyxClickListener no longer builds against the current shared code. TransitionType has moved into the velrato.android.common package. Height no longer exposes its value as a public field. The listener needs to compile again and keep deciding whether a usable height is set, without changing its behaviour.

The listener imports TransitionType from app.fitness.common.structure.presentation.transition. Navigator's startActivityWithTransition takes a TransitionType, so the listener's import has to match the type Navigator uses. That type now lives in velrato.android.common.structure.presentation.transition, and I only need to repoint the import. I'm also adding a plain startActivity(Intent, TransitionType) to Navigator that delegates to startActivityWithTransition, so callers that use the shorter name still resolve.

The height check reads height.value directly. Height now encapsulates the field, so I switch to height.getValue(). I keep the logic exactly as it is: a null height or a value that is not strictly greater than zero still means hasHeight is false. Zero and negative values must stay "no height".

A test should pin down three cases: null height, zero height and a positive height. Other users of Height.value or the old TransitionType package probably need the same update, and I still need to check for them.